SongSearchView can crash with a null pointer when its background is set before the search top bar exists, which probably happens when a background is applied during view construction or inflation. The list height can also be worked out from stale item sizes. Both should work reliably.

Today setBackground forwards straight to searchTopBar, using the JELLY_BEAN branch or the deprecated call. During construction, View's own constructor can call setBackground when a background attribute is present, and that can happen before searchTopBar is assigned, so the call dereferences null. When the top bar isn't there yet, I fall back to the view's own background through super.setBackgroundDrawable and return. I use the deprecated super method rather than super.setBackground so that it also works below JELLY_BEAN. Once the bar exists, the current routing stays as it is.

setLayoutParams(int size) compares size against maxVisibleItems to decide between a fixed, scrolling height and wrapping the rows. Those item metrics may not be current yet, so I call computeItemSizes() first so the comparison and the sizing use fresh values. I still need to check that computeItemSizes is cheap and has no side effects when called repeatedly. A test should inflate the view with a background attribute and confirm it doesn't crash.